The app keeps an in-house colour helper in the toolutils package that duplicates colour utilities the project already gets from the blankj utilcode library. Callers should use the library's ColorUtils for light-colour checks and string parsing, so the duplicate is no longer needed. Status bar, navigation bar and nav button colours must look the same as before.

In QrEvLayoutActivity, onCreate resolves the R.color.back colour through App.getPlayServicesStatus and passes it to the toolutils ColorUtils.isLight. The boolean result sets statusBarDark and navigationBarDark on SystemBar, both with 0.2f. I am moving every caller except ImageUtils onto com.blankj.utilcode.util.ColorUtils, whose check is named isLightColor. So here only the import and the method name change, and the way the result drives the bars stays as it is.

The same swap is needed across the project: the isLight calls in MfpNavView and TFpContent, and rgbString2Int and parseColor becoming string2Int in QrTabMianBan and JianEditView. ImageUtils is the exception and takes a local utils.ColorUtils instead. I still need to check that isLightColor uses about the same brightness threshold as the old isLight, because a colour near the cutoff could flip which bar style is used. A test should feed a clearly light colour, a clearly dark one and one near the boundary, and check the boolean that decides statusBarDark.